This activity builds its purchase dialogs and its change-package click state through short, unclear names such as `d`, `e`, `q_2` and `t_2`. It also pokes bare fields like `n` and `m` and passes trailing integers like `2` and `54` whose meaning nobody can tell. The code is hard to read and risky to touch, and it does not match the surrounding screens.

The dialogs and the change-package state should read in the library's own public vocabulary. Behaviour must stay as it is today: dialogs do not auto-dismiss, keep their padding-based corner radius, and use the same layouts.

Today the activity creates its dialogs with `new d(activity, null, 2)`. It then sets `dialog.n = false`, calls `d.b(dialog, dimension, null, 2)`, and calls `e.a(dialog, R.layout.dialog_buy_package_success, null, false, true, false, false, 54)`. The comments already describe this sequence as turning something off, then applying layout and padding. The same three calls repeat in the buy-success path and in `showSuccessDialog`. The not-enough-coin path only constructs the dialog and then uses `setContentView`.

In the change-package branch, a `q_2` and a `t_2` holding "" are created and handed to `ChangePackageClickListener`. Those are plainly a boolean holder and an object holder, but nothing in their names says so. That is the problem: the behaviour is probably fine, and the cost is that every reader has to guess.

I want to map each opaque call to the readable API of the same libraries:
- The dialog becomes `MaterialDialog`, built with `MaterialDialog.getDEFAULT_BEHAVIOR()` rather than a bare `null, 2`.
- The `n = false` assignment becomes `noAutoDismiss()`.
- The `d.b` call becomes `cornerRadius(dimension, null)`.
- The `e.a` call becomes `DialogCustomViewExtKt.customView` with the same layout and the same explicit boolean arguments. The unclear trailing `54` is dropped, because the named call takes its values directly.
- The holders become `Ref.BooleanRef` and `Ref.ObjectRef<String>`, with `element` set to "".

Other screens get the same treatment, so the vocabulary is consistent across the project. This includes the similar package detail screen and the Kotlin screens that set `.b = false`.

I considered folding the repeated three dialog calls into a shared helper, since the code clearly invites it. I am holding off. The goal here is readability with no behaviour change, and a helper would touch call sites in several files at once. I also rejected keeping the short names and merely adding comments. Comments drift, and the readable API is already in use elsewhere, so there is no reason to leave two spellings.

The parts I need to check carefully are these:
- The order stays the same. No-auto-dismiss comes first, then the corner radius, then the custom view, and the `findViewById` lookups still run after the view is attached. Otherwise `tvNetShowSpeed`, `tvHolderMessage`, `tvEndDate` and `imageSuccessPackage` would come back null.
- The boolean arguments to `customView` must be passed in the same positions as before. I still need to confirm which of them controls scrolling and which controls the no-vertical-padding behaviour, so nothing flips silently.
- `ChangePackageClickListener` has to accept `Ref.BooleanRef` and `Ref.ObjectRef<String>` in its constructor and read `element` rather than the old field. That class needs a look and probably changes too.
- The same goes for any other listener or helper that still names `d`, `e`, `q_2` or `t_2`, since the imports for those go away.

A test should confirm three things for both success-dialog paths:
- The dialog stays open after a button tap until the code dismisses it explicitly.
- The corner radius equals `default_padding_margin`.
- The custom layout's views are found and filled with speed, holder message, end date and image.

For the not-enough-coin dialog, the OK button should still run `NotEnoughCoinAction`, and the close image should only dismiss. For the change-package button, the listener should start with a false flag and an empty string, and a fresh pair should be created on each setup call.